The cart checkout screen's lookup of the web-view navigation router does not line up with how the Koin scope lookup and the shared DI qualifiers are meant to be called. It should reliably return the router bound under the web-view qualifier, so checkout's web-view navigation works.

In the default branch, `CartCheckoutLambda` calls `Scope.get` with null first, then the `BaseNavigationRouter` KClass, then `QualifiersKt.webViewNavigationRouter` read as a plain static field. That order does not fit the `get(clazz, qualifier, parameters)` form I plan to use. The qualifier is probably a Kotlin top-level property, so from Java it should be read through its getter, `getWebViewNavigationRouter()`, not the field. I will reorder to class, qualifier, null parameters, and switch to the getter. I will also import `CartCheckoutIntent` itself, since the other cases probably name the nested intent through its outer class.

The same mistake is in `RefreshActionThunk` for the rewards router, along with `OnRefresh.instance` instead of `INSTANCE`. Other lambdas that resolve qualified routers still need a look. A test should confirm that invoking the default case returns the router bound under the web-view qualifier, not another binding.